Several list adapters (AppAdapter, HomeUninstallAdapter, ApkCollAdapter and AppRecordAdapter) call the AppUtils helper by its full package name, com.blankj.utilcode.util.AppUtils, in every convert method. This clutters long setText and setImageDrawable lines and does not match the imported ConvertUtils and FileUtils beside it. The code should read consistently, with no change in what each row displays.

In AppAdapter's convert, the app name and icon come from com.blankj.utilcode.util.AppUtils, written out in full each time. ConvertUtils in the same file is imported normally. The same fully qualified form shows up in HomeUninstallAdapter, ApkCollAdapter and AppRecordAdapter, next to an imported FileUtils or ConvertUtils. There is no bug here. It is only noise that makes the lines harder to scan.

I'll add an import of AppUtils with the other blankj imports and shorten each call to AppUtils.getAppName, getAppIcon or getAppPath, doing the same in all four adapters so they stay consistent. I should check that no other class named AppUtils is already imported or declared in these files, because a clash would either fail to compile or pick up the wrong class. Behaviour must not change. The size formatting through ApkSizeHelper, the selection image and the editMode handling stay as they are, and so does the icon in AppRecordAdapter that is set twice. A successful compile plus a quick look at each list is enough to confirm that names, icons and sizes still render the same.